When a Getui push message arrives, its content is handed to the home page's message text view straight from the push service's worker thread. That touches views off the main thread, which can crash the app or leave the home page text unchanged. The pushed content should appear on the home page and in the system notification.

Today ZSLMsgIntentService parses the payload's JSON, reads "content", and calls HomePageFragment.showMessage(content) right where it handles the message. It then posts the notification through NotificationHelper.showNotification. This service runs on its own worker thread, not the UI thread, and showMessage updates the fragment's views. Calling it there is a cross-thread view access. The fix is to post the showMessage call to a Handler on Looper.getMainLooper(). To capture content in the Runnable, it has to be effectively final. The notification call can stay where it is, because posting a notification does not touch any views. Doing the thread hop here keeps showMessage itself unchanged; probably other callers still need a look. JSON errors still fall into the existing catch block.

The existing test calls handleIntent directly, which runs everything on the test thread, so it never exposes the problem. The test should instead start the service through onStartCommand, the way the host does. That puts the work on the worker thread. Since the update then happens asynchronously, the test has to wait until both the home page text and the last notification show the pushed content before it asserts.